Tests that check comment state on the fake server each carry their own copy of "find a comment by id in the store". The like-count check in NewsCommentTest relies on such a private helper in DetailTestSupport. Lookups should go through one shared place, so that tests and server agree on where comments live.

Today NewsCommentTest polls until the liked comment "c2" reports a like_count of 6. It finds that comment with DetailTestSupport.comment, which walks store.list("detail", "comments") and compares ids. That duplicates knowledge the server side probably already has. If the store layout changes, the test helper would silently diverge from the routes that actually serve the data. I want a single lookup on the server side, DetailRoutes.findComment(store, id). The test should call that, and the private helper in DetailTestSupport should go away instead of being kept in sync.

The semantics should stay the same: return the matching JSONObject, or null when no comment has that id. Inside the until loop, a null would throw rather than count as false, as it already does with the old helper. Other callers of DetailTestSupport.comment still need a look so nothing breaks. The existing assertion on like_count reaching 6 within the timeout continues to pin the behaviour down.